The folder screen's select button stops working when the vault view model is rewritten. ListFileClickListener still reads and writes the select label, the "check all" flag and the selection state through the old view model's cryptic members. The new PrivateViewModel exposes these through its own observable fields and setter, so the listener no longer lines up with it. Tapping the button should keep cycling exactly as before: the select title moves to the deselect title and turns on checking, the deselect title moves to select-all, and select-all moves back to deselect. This matters because multi-select for hiding, unhiding and deleting files depends on it.

Right now the select branch of ListFileClickListener compares String.valueOf(selectLabel.c) against three localized strings, label_select_title, label_deselect_title and btn_select_all. On a match it writes the next label with selectLabel.e(...), sets checkedState.e(TRUE) on the first transition only, and calls setSelectState with CHECK_SELECT, SELECT_ALL or UN_SELECT_ALL. Any other label falls through and nothing changes. The c and e accessors and those member names belong to the old view model. PrivateViewModel now holds the label as the ObservableField selectText, the flag as the ObservableField checkedAll, and the selection state as stateSelect. So the listener has to move to those members.

I am keeping the state machine exactly as it is. I only swap the accessors: selectText.get() and selectText.set(...), checkedAll.set(Boolean.TRUE), and setStateSelect(...). I assume that setter is the Kotlin-generated one for stateSelect, and I still need to confirm it exists with that name. I am not switching to a separate enum or boolean in place of string matching, even though that would be sturdier. The comment above the branch documents the string-based behaviour, and other screens probably set selectText the same way, so changing the mechanism here alone would split them. The comment's caveat still holds: the three resources must stay distinct.

One edge case is worth watching. selectText starts as R.string.select, not label_select_title. If those two strings differ, the first tap matches none of the branches and does nothing. That was presumably already the case with the old initial label, so I am not changing it.

ListFileActivity now imports this listener as VaultClickListener. Its other references to the view model need the same renaming.

A test should fix each transition on a tap: the label it ends up with, the StateSelect value it sets, that checkedAll becomes true only on the first transition, and that an unknown label changes nothing.